Pages built on the host fragment have no common way to reload their content or refresh their list from the first page. Nor can they decide which toolbar menu items are clickable. Each page ends up improvising, so callers cannot ask any page to reload or refresh in the same way. Pages need shared, overridable points for all three.

At present HostFragment offers only small lifecycle-style hooks such as onPermissionResult. Its setToolbarMenu simply forwards the menu resource to rootContainer when one exists, and every inflated item stays enabled. I want to add empty overridable hooks to the base: onReload(int flags), where the flags say which part to reload, and onRefreshData for restarting the list from its first page. That way a caller holding any HostFragment can trigger them without casting to a concrete page. For the menu I'll add isToolbarMenuEnabled(position), which defaults to true. I prefer this to handing pages the Menu directly, because it matches the per-row isEnabled hook BaseSimpleFragment is gaining, which is asked before each bind.

After setMenu, setToolbarMenu will walk the toolbar's menu by index and enable each item from the hook. I'll turn the null check on rootContainer into an early return. The check happens only once, when the menu is set, so a page whose state changes has to call setToolbarMenu again. A test should confirm the defaults leave every item enabled and that a false from the hook disables exactly the item at that index.